The announcement code passes announcement categories around as bare integers. The profile screen uses 4 for account announcements, the shop manager entry uses 0 for the index ones, and AnnouncementActivity reads a "type" extra and checks for 4 to pick its title. The ten-minute refresh window is also written out as an arithmetic literal in more than one place. Because these numbers are scattered, it is easy to open the wrong announcement page or let the callers drift apart. Every caller should refer to the same named categories, extra key and refresh window, and behaviour should not change.

Today ProfileFragment launches AnnouncementActivity three times, once from the announcement layout click and once from each of two dialog negative buttons, and each time it puts the extra "type" with the value 4. Its onResume calls updateData(body, 4) only for user type 2, and refreshAnnouncement reads getMainAnnouncements(4). On the receiving side, AnnouncementActivity reads the extra via ARG_TYPE with a default of -1. It swaps in R.string.announcement_title only when the value equals 4. Nothing ties the launcher's "type" string or its 4 to the receiver's key and check except agreement by hand. That hidden agreement is what needs fixing.

My plan is to give the categories names in AnnouncementManager, since it already keys its cache by type. That means ACCOUNT for 4 and INDEX for 0, plus a BORDER_TIME for the 10 * 60 * 1000 window. Launchers should use AnnouncementActivity.ARG_TYPE instead of a repeated literal. I considered an enum, but it would change the signatures of getMainAnnouncements, updateAnnouncement and getAnnouncementsTime, and it would also change how the value travels through an Intent extra. Int constants keep everything the same on the wire and in the cache keys. I also have to keep ACCOUNT at 4 and INDEX at 0 exactly, or cached data and the title check would quietly stop lining up.

The same edit has to reach several other places. ShopManagerEntryFragment needs INDEX and BORDER_TIME. BaseAnnouncementFragment.updateData needs BORDER_TIME. AnnouncementActivity needs to compare against ACCOUNT and import AnnouncementManager. I will also rename the parameter of AnnouncementFormatUtil.getFormatAnnouncement from payMethod to type, since that name was misleading. In ProfileFragment, the body key "type" with value "account" is a request field, not the extra key, so it stays. The comments that mention "type 4" get reworded to say "account".

The edge cases stay as they are. A missing extra still yields -1 and keeps the default title, and the user-type check of 2 in onResume is a separate concept that I leave alone. For testing, I want to pin down that ACCOUNT equals 4, INDEX equals 0 and BORDER_TIME equals 600000. I also want a check that an intent built with ARG_TYPE and ACCOUNT makes AnnouncementActivity show announcement_title.